Multipart form-data parts currently put the field name and filename between quotes in the Content-Disposition header exactly as given. A quote, CR or LF in either value breaks the header or injects new lines. These characters should be percent-encoded the way browsers do.

Right now the disposition builder in MultipartFormDataBuilderImpl appends paramName and fileName.get() between double quotes with no escaping, and a comment even states that. A name like "first\r\nline" therefore ends the header line partway through. A filename such as say "hi".txt closes the quoted string early. Servers then parse garbage or extra headers. Browsers handle this by percent-encoding '"' as %22, CR as %0D and LF as %0A. I want to match that rather than use backslash-escaping, because many form-data parsers do not understand backslash escapes inside quoted strings. I will add a small escape helper and use it for both values, and I will correct the comment.

Ordinary values such as "doc" and "a.txt" stay unchanged. The test posts a part with both kinds of problem value to the /200 endpoint and checks the exact Content-Disposition line in the echoed body, including the trailing CRLF.